The parameter and local names in ApdidStore are placeholders such as s, s1, s2, paramContext, paramString1, paramString2, paramb and localThrowable1. Because of them it is hard to see that getCachedToken and putCachedToken take a lookup key and a token, or that setApdidInfo takes an info object. The ApdidInfo constructor has the same problem with its five String arguments. I want these names to say what each value is, so that later readers and reviewers can follow the cache and info handling. Behaviour must not change at all.

Today getCachedToken prefixes its argument with "apdidTokenCache" and looks the result up in tokenCache. It returns the stored value only when e.b.c.a.a.a.b.b accepts it, and otherwise returns "". putCachedToken builds the key the same way, removes any existing entry and puts the new one. isCacheValid reads an expiry interval from h_2.a, keeps the one-day default when that read is negative or throws, then compares the absolute age from h_2.h against the interval. setApdidInfo copies a, b and c from its argument. All of this is correct. The only problem is that names like s1, s2, str and paramString2 hide which value is the key, which is the prefixed key and which is the token.

I will rename only, and leave the logic alone. In the token methods that means key, cacheKey and token. In isCacheValid the context parameter becomes context. The swallowed exception becomes ignored, which marks that it is deliberately dropped. The logged one becomes e. That clashes in style with the fully qualified e.b.c.a.a.a.b.b call in getCachedToken. It is a different method, though, and Java resolves the qualified call as a type path, so there is no real conflict. I will keep the second parameter of isCacheValid as s, because I can't tell what it denotes beyond being passed to h_2.h. setApdidInfo's parameter becomes info. I could drop the redundant containsKey and remove in putCachedToken, but the existing comment already says the result is the same either way. I'll leave it alone to keep this purely a naming change.

ApdidInfo's constructor gets the same treatment. Its parameters become apdid, apdidToken, clientData, appKey and appData. Those names shadow the fields, so every field assignment in the constructor needs this. in front. Without it, the empty-default assignments and the real assignments would write to the parameters and leave the fields untouched. That is the one place where a rename alone could silently break behaviour, so I need to check it carefully. The argument order stays apdid, apdidToken, clientData, appKey, appData, so callers don't change.

Edge cases to keep intact: a null token argument to putCachedToken is still stored as-is. A null argument to the ApdidInfo constructor still leaves that field null. A null info in setApdidInfo is still ignored. isCacheValid still returns false when reading the last check time fails. It still counts a timestamp less than the interval ahead of now as fresh, because it uses the absolute difference.

Tests should pin the contract down. A value put under a key is read back under the same key when the helper accepts it, and "" comes back otherwise. A key that was never put returns "". The ApdidInfo getters return each constructor argument in the documented order, which guards against the shadowing mistake. Other files that use these methods shouldn't need changes, since only parameter names change, though it is worth a quick compile of the callers to confirm.